Several message-store methods in MsgManager and the EZMessageDao2 interface have names that say the opposite of what they do. getUnreadCount marks the current user's messages as read rather than counting them. deleteByIds and deleteMessages mark messages read and delete nothing. insertMessage counts messages and inserts nothing. deleteByHomeAndGoValues only checks whether unread messages exist. getTotalCount syncs read state and then marks everything read. Callers in the presenters, the notifier, the list item and the left menu are therefore hard to read and easy to misuse. Each method should be named for what it actually does, with its doc comment to match, and behaviour should stay the same.

Reading MsgManager, the method bodies and the names disagree. getUnreadCount calls messageDao.markReadByUserId when currentUserId() is not -1. deleteByIds forwards to messageDao.markReadByIds. deleteMessages looks up unread and pending ids for the given types, pushes them through syncInBatches, and then calls markReadByLevels. insertMessage delegates to countMessages(msgType, subTypes, false). deleteByHomeAndGoValues returns a boolean hasUnread and, by its own comment, modifies nothing. getTotalCount gathers unread ids and syncs before clearing. The interface comments in EZMessageDao2 repeat the wrong meanings ("获得未读用户消息数目", "删除指定消息", "插入消息"). The cause is only naming. The logic is fine, so I will not touch any bodies.

I will rename each method to describe its effect. markAllSeen only flags rows locally, and syncAndMarkAllRead syncs before clearing, so the two names keep those cases apart. deleteByIds becomes markReadByIds, which matches the DAO call it wraps. deleteMessages becomes syncAndMarkReadByLevels, and its parameter becomes levels, because it ends up in markReadByLevels. insertMessage becomes countMessages, which overloads the existing three-argument countMessages. Java resolves the two by arity, so there is no clash. deleteByHomeAndGoValues becomes hasUnread. I also need to update the comment on currentUserId that names the one caller that checks for -1.

Every caller has to follow. That covers MessageListPresenter, MsgNotifier, MessageListController.markAllRead, MessageListItem, LeftMenuFragment, and the interface with its comments. syncAndMarkReadByLevels is not an @Override, so its callers are found only by search. Whether anything calls it, or calls other renamed methods through reflection or in other modules, still needs a look. One oddity stays untouched: syncAndMarkReadByLevels does not check for the -1 user id, and a rename should not change behaviour.

A test should pin down that behaviour is unchanged. It should check that markAllSeen returns the row count from markReadByUserId when a user is logged in. It should check that markReadByIds leaves rows in place and only marks them read. It should check that countMessages with two arguments equals the three-argument call with false. Last, it should check that hasUnread returns false with no user and changes no rows.